The static helper class that SourceSearch depends on for provider detection, title matching, same-origin checks, URL checks and the ToastFlix stream fetch is being renamed and consolidated under one name. Other callers, such as the backup validation in DataStore, are being pointed at it too. SourceSearch still refers to the old ExtractorUtils name, so it will stop compiling once that class is gone. Update SourceSearch to use the consolidated helper. Search behaviour for every provider branch (toastflix, inertia, cb01, declared and the rest) must stay exactly as it is today.

SourceSearch.call reads the query, media type, year and IMDb id, asks ExtractorUtils.detectProvider which provider the source URL belongs to, and then branches. For toastflix it builds a MediaItem and, for movies, drops it when ExtractorUtils.fetchToastflixStreams returns nothing. The inertia-style branch compares ExtractorUtils.foldKey of the query and the item title. It also builds a search URL and feeds ExtractorUtils.resolvePageSources into ExtractorUtils.filterByTitle. The cb01 branch uses ExtractorUtils.isSameOrigin for the form action and for result links, then filters with filterByTitle. The declared branch picks a poster with ExtractorUtils.isHttpUrl and filters its collected items the same way. Every helper comes from that single class.

That class is being renamed to StreamParser, and it keeps the same static API. Other code already moves onto it. DataStore.validateItem now calls StreamParser.isHttpUrl instead of a separate LibraryJson helper, so the class is turning into the one home for these checks. Once ExtractorUtils no longer exists, every reference in SourceSearch breaks. The fix is to point each call at StreamParser with the same method name and the same arguments.

I could add a thin ExtractorUtils shim that forwards to the new class, and then leave SourceSearch alone. I don't like that. It keeps two names for one set of helpers, which is the very split the consolidation is removing. DataStore is being updated directly rather than through an alias, so following the same pattern here keeps things consistent. The edit is purely mechanical: detectProvider, fetchToastflixStreams, foldKey, filterByTitle, resolvePageSources, isSameOrigin and isHttpUrl all keep their signatures. Nothing else in this file's logic needs to move. That covers the URL encoding, the IMDb/title/year filter, the slug rules, the CB01 year parsing and the poster attribute order.

There is one thing to keep an eye on. Inside the renamed class, detectProvider now asks HostGroups.isStreamingUnity and HostGroups.isGroupBHost where it used to ask isInertiaHost and isCb01Host. It still returns the same "inertia" and "cb01" strings that SourceSearch compares against. As long as those HostGroups methods accept the same hosts, the branch selection is unchanged. That equivalence probably holds, but it lives in HostGroups and still needs a look. fetchToastflixStreams also now reads the response's message field rather than body. SourceSearch only checks the result for emptiness, so that change doesn't touch this file.

Beyond this file, any other remaining callers of ExtractorUtils need the same rename, and that still needs a project-wide search. The model imports are also moving from app.media to app.model. If SourceSearch imports MediaItem or EpisodeMeta by the old package, those imports have to follow as well. Since StreamParser sits in app.proxy, I'll confirm whether SourceSearch is in that package or needs an explicit import.

For tests, the main guarantee is that the code compiles and behaves the same. I'd pin detectProvider's result for a representative URL per branch, including a ToastFlix root, a host from each HostGroups group, vixsrc and a plain https page. Then I'd check the filters. A movie query whose ToastFlix response has no streams should yield an empty list. A CB01 result link from another origin should be skipped. An item whose folded title differs and whose IMDb id doesn't match should be excluded, while an exact IMDb match passes regardless of title. A mismatched year should be rejected only when both years are above zero.